The 看房清单 (viewing list) screen should do only what its own description promises. It shows the tenant's collected houses with each booking's state. Selected rows can be deleted or booked together, a booking can be cancelled, and a row opens the house's detail. The list should be fetched again on every resume. Today the screen carries extra pieces beyond that: a device-login check before fetching, an empty-list hint and a button bar it must find. These should go, so the screen behaves exactly as described.

At present the activity's view binder looks up two views that the activity relies on. One is the empty hint (tv_house_inventory_empty, field mTvEmpty). The other is the delete/book button bar (ll_house_inventory_buttons, field mLlButtons). Both lookups use findRequiredView, so binding fails if either view is missing. unbind also nulls both fields. In the activity I am removing those two fields together with the empty-list and button-bar handling, the checkUserMachineCode wrapper in onResume (it now calls getHouseInventoryList directly), and the unused mHouseList and mInventoryAdapter. Once the fields are gone, the binder no longer compiles, so its two lookups and the two null assignments in unbind have to go as well. The bindings for mTopTitle and mLvHouseInventory stay, and so do the click handlers.

I could instead keep the fields and make them optional bindings. But nothing would read them any more, so dropping them is cleaner. If the layout probably still has those ids, that is harmless, though it is worth a look. A test should open the list and check several things: each booking state shows, a selected row can be deleted, a booking can be cancelled, and a row opens its detail, even when no login has happened.